Several UI test classes each carry their own private copies of the same small helpers: tapping an entry and following the screen it opens, and laying out a list to read its rows. The copies drift, for example in frame size. The tests should share one consistent set through the common test base.

The questionnaire test has a private open(from, entry) that clicks and then follows the started activity. It also has a private rows(list) that measures and lays out the RecyclerView in a 480 by 8000 frame and collects its children. The notices test has the same pair, but with a 1080 by 20000 frame. The feedback test borrows rows from it through a static import, and the mail and feedback tests each define their own data(list) over the BaseQuickAdapter. I am moving open, rows and data into AppTest as protected helpers so every subclass inherits the same behaviour. The questionnaire copies then go away.

AppTest already has a private open(ActivityController) used by launch and follow. That name would only overload it, not clash, but I rename it to start. The approval test seems to use rows for a row count, so it probably needs that helper renamed to count to avoid shadowing the shared rows. The questionnaire lists will now be laid out at 1080 by 20000 instead of 480 by 8000. The frame is wider and taller, so no rows should drop out. I still need to check that title, status and end-marker reads do not depend on the narrower width. The existing questionnaire tests should pass unchanged.